Two spots in the GCM helper use unclear variable names. The error callback takes a one-letter string parameter. The catch block around the unregister call names its exception `ignore` even though the exception is logged and acted on. Rename both to say what they hold, with no change in behaviour.

In `onGCMError` the parameter is called `s`. It is the error text that gets logged and passed to `mHost.onGCMError`, so naming it `error` makes the log format and the forwarding call read plainly. In the unregister block of the echo notification setup, the catch variable is `ignore`. That name is the usual signal that an exception is deliberately dropped, but this handler resets `mRegistrationPending` to false and logs `getMessage()`. The name misleads readers, and it may also confuse tools that treat `ignore` as "unused on purpose." I'll rename it to `e`.

Both names are local: a parameter and a catch variable. The listener interface signature keeps the same `String` type, so no callers or implementors need changes. Log text, control flow and the pending-flag handling stay exactly as they are. No new test is needed; existing behaviour should just compile and run unchanged.